The pad main activity no longer builds against the current common and database modules. CloudCleaner now lives in a helper package instead of a util package. The device manager's lookup by device type has also been renamed. The activity needs to compile again without any change in behaviour: when the alarm box page opens without a usable device, it should still fall back to the first type-2 device, or to nothing if there is none.

BaseCCTVMainActivity still imports CloudCleaner from com.mm.android.direct.cloud.util. It also calls DeviceManager.getInstance().getDeviceListByType(2) in both alarm-box fallback paths: once when the bundle is null, and once in the else branch that builds a fresh Bundle. The DeviceManager in com.mm.db now offers getDevicesByType(int). That method runs a "type = ?" query ordered by id and returns a possibly empty list. I'm updating the import and both call sites rather than adding a compatibility alias. An alias would keep two names for one query alive. The sibling CCTVMainActivity is being moved to the renamed APIs in the same way (getCode, the event package), so this file should follow suit.

The fallback logic stays as it is. It still checks deviceList.size() != 0 and puts either the first device or null under "alarmBoxInfo". Because the new query orders by id, "first" means the lowest id, which probably matches how the old lookup behaved. I still need to check the CloudCleaner class in its new package to confirm its API is unchanged. A test should open the alarm box path with no bundle and with a bundle lacking a device. It should check that alarmBoxInfo is the first type-2 device when one exists and null when none do.